The live wallpaper has no test that drives it the way the host does. Such a test should pick settings through the real settings screen, then check scene motion, settings pickup and clean disposal. A car that wraps too early should also be caught.

SettingTest already knows how to work the preference screen. Its private choose helper taps a row and then an entry in the dialog that opens. The test body looks up the PreferenceFragment under android.R.id.content by hand to reach its ListView. A new wallpaper test in another package needs both steps to set choices before the service starts. I make choose public and move the fragment lookup into a public preferenceList(Setting) helper. The existing test then calls that helper instead of repeating the cast.

I could copy the lookup into the wallpaper test instead, but it would drift as soon as the settings screen changes. It is better for SettingTest to own the one way of reaching the list. The same round trip also needs NightCityWallpaper.play to become visible to the test. dispose should release play before the manager, so the test can assert that no assets are left loaded. The wallpaper test should also cover the car4 wrap check, which wrongly uses car3's width.